The lock screen's 24-hour clock is wrong just after midnight. It shows hours from 1 to 24, so half past midnight reads "24:30" instead of "0:30". The screen should count hours from 0 to 23, both when it first opens and on each minute tick.

The screen also breaks when the system recreates it, for example on a configuration change. The clock and passcode pages come back without the activity they depend on, so the minute tick and the passcode pad stop working.

Both faults need fixing. The existing tests that assume the 1–24 hour range must also be corrected.

When TimeFormat is "1", ClockFragment formats the time with SimpleDateFormat "k:mm". The "k" pattern counts hours from 1 to 24, so the first hour after midnight reads "24". Switching to "H" gives 0 to 23, which is what a 24-hour clock should show. The existing test's regex accepts `[1-9]|1[0-9]|2[0-4]` and so encodes the wrong range. I'll change it to `[0-9]|1[0-9]|2[0-3]`. I also want a test that pins the exact case: it sets the default TimeZone to a SimpleTimeZone offset so the local time is 00:30 now. Then it checks for "0:30" both right after start and after a TIME_TICK broadcast, and it restores the old zone in a finally block so other tests are not affected.

Recreation fails because both ClockFragment and PasscodeFragment take the activity only through a constructor and keep it in a final field. When the system rebuilds fragments, it uses a no-argument constructor and never passes the activity. I'll add a public no-argument constructor and make the field non-final. I'll set it in onAttach by casting the context to ScreenActivity. That covers both construction paths without rewriting how the fragments are created now.

Recreation also means the clock setup can run more than once. Each run stores a new TimeTickReceiver in screenReceiver and registers it, so receivers pile up. I'll unregister any previous screenReceiver before registering the new one. The KeyguardTest change follows the same idea for its own listener: after a second boot broadcast, only one listener should react. For the lock screen, the test builds ScreenActivity, calls setup() and then recreate(), and clears timeText. It fires a TIME_TICK and expects text to come back. Then it enters the saved passcode 1234 on the pad and expects the activity to be finishing.